AddSub012 still depends on the old `edu.kids` helpers. It parses arguments with `Arguments.parse`, describes audio with `VoicePart`, picks five triples with `ListUtil.randomSubset`, and builds its template through the static `FACTORY`. Sibling generators such as AddSub010, AddSub011 and Han010 are moving to the consolidated core utilities and to the per-generator `qonFactory`. This generator needs to follow, so the whole set builds against one API and the old package can eventually be removed. The questions, layout and randomness must behave exactly as they do now.

AddSub012 does four things on the old API. `generateParams` reads the raw question JSON through `Arguments.parse`. It draws five triples from the "under20", "+", "non" selection with `ListUtil.randomSubset`. `applyParams` calls `setupStaticQon` with an empty `VoicePart` array. `createTemplate` builds the circle template and the text choices from a static `FACTORY`. The other generators in this family are being moved to `app.core.util.check.ArgumentChecker`, `ListUtil.sample`, `app.resource.Resource` and the inherited `qonFactory`. Left alone, this class would be the one that still depends on `edu.kids.base.json` and `edu.kids.course.assessment.speech`.

The change is a rename migration, not a redesign. I am using `ArgumentChecker.check` as a drop-in, because the siblings assign its result straight to a `JsonValue` and then read defaults from it. The `questionType` lookup with its random default from `formulas` therefore stays the same. `ListUtil.sample(list, 5)` stands in for `randomSubset` with the same arguments. I assume it returns distinct elements, but I still need to check that against the implementation. `setupStaticQon(new Resource[0])` keeps the "no audio" behaviour. I am using `qonFactory` for both the `ChoiceCircleTemplate` constructor and `createText`, rather than keeping a local static alias. The siblings all go through the instance field, and a static reference would defeat the point of per-generator factories.

The template stays at `choiceCount` circles in two rows, and descriptions and text choices are unchanged. After this, I should search the codebase for any remaining `FACTORY`, `Arguments` or `VoicePart` uses, since more generators are probably affected. A useful test is a round trip: with a fixed seed, `generateParams` followed by `applyParams` and `createTemplate` should yield one text entity for each entry in `state.choices`, matching them. It should also confirm that a missing `questionType` still falls back to a random formula.